The app-start test proves the splash hands over to the main screen and the web view loads the start page. It does not check that, on start, the app refreshes its updatable data and syncs favourite channels with the server. A regression there would go unnoticed, so the test should also cover those calls.

Today splashOpensTheMainScreenWhichLoadsTheStartPage runs SplashActivity and lets the splash duration pass. It checks that the splash finishes, that the main activity's web view loaded the base URL, and that WorkManager exists. The stub server is already in the test as `server`, and its recorded requests are never inspected. I want to assert that /api/initApp and /api/channels were requested, along with /api/favorites/sync. The refresh and sync probably run off the main looper, on a background thread or worker, so idling the looper does not guarantee they are done. The sync is likely the last step, so I poll server.getRequests() for it with a bounded loop: up to 100 tries, 50 ms apart.

Waiting only for the sync keeps the loop simple. Afterwards I assert the other two paths. The assertion message is the request list, so a failure shows what actually arrived. Thread.sleep means the test method must declare InterruptedException. A fixed single sleep would be either flaky or slow, and the bounded poll avoids both.